The upload paths in OcrHelper call several SafetyHttp methods whose names say nothing about what they do. One initialises request data from the context, one returns the request body map, one returns the base URL, and one returns the query parameters. There are four near-identical upload blocks, so anyone reading or changing them has to keep checking SafetyHttp to learn which call is which. I want those SafetyHttp entry points to have descriptive names, and every call site updated to match. Runtime behaviour must stay exactly the same: the same values go into the same request.

OcrHelper has four places that start an upload, and they all follow the same pattern. Each one builds a RpcServiceFactory from ContextHolder.getContext() and calls SafetyHttp.sevenrbfxobrui with that context, under a comment saying the SDK http is being passed in. It then puts keeperId, bizCode, cardArray and token into the map returned by SafetyHttp.sevenvcclib(). Finally it calls sevenlmrzxps with SafetyHttp.sevengrvhr_2.class and SafetyHttp.sevengrvhr(), and invokes k with sevenvcclib(), sevenmjrxlzvq() and a String callback. The fourth block takes its four values from params getters, not from local variables. From how the calls are used, sevenrbfxobrui seeds identity data from the context, sevenvcclib is the request body, sevengrvhr is the base URL, and sevenmjrxlzvq is the query map. The names show none of that.

That unclear naming is the real problem. Nothing is functionally broken, but every reader has to work out each call's role again. Any change to the upload sequence is risky when it is hard to tell at a glance whether a value goes into the body or the query. So I will rename those four SafetyHttp methods to putAppIdentity, getBody, getBaseUrl and getQuery, and update each OcrHelper call site to use the new names.

The code suggests a bigger cleanup: fold the four duplicated blocks into one shared method. I am keeping that separate. A pure rename changes nothing observable and is easy to review. Merging the blocks would mean reconciling the params-based variant and the callback bodies, which I have not examined closely enough to be sure they match. I am also leaving sevenlmrzxps, sevengrvhr_2 and k unchanged for now. They belong to the RPC factory and its service interface, not to the SafetyHttp accessors, and renaming them touches another layer.

The main subtlety is that the code relies on getBody returning the same map instance on every call. The values are put through one call and then handed to k through a second call. The comment in the first block also says the four values are put on each upload before the request is built. If the accessor returned a fresh map each time, the request would lose them. That instance is probably a static field inside SafetyHttp, and the rename must not change it. Likewise, putAppIdentity still has to run before the body is read, because it probably writes into the same shared state. Keeping the call order unchanged in all four blocks keeps that ordering intact.

Outside this file, the method declarations in SafetyHttp itself have to be renamed. Any other class that calls the old names also needs updating, or the build breaks. I still need to search the project for remaining uses of sevenrbfxobrui, sevenvcclib, sevengrvhr and sevenmjrxlzvq. I also need to check whether reflection, string-based lookups or keep rules refer to those names, because a compiler would not catch those.

A test should fix the behaviour that must survive. After putAppIdentity and the four puts, getBody should hold keeperId, bizCode, cardArray and token with the supplied values. Two calls to getBody should return the same instance. getBaseUrl and getQuery should return what the old accessors returned. A test that captures the arguments passed to k for the params-based path would confirm that the values from params reach the request body unchanged.